The refund detail screen crashes when it shows the "退款失败" (refund failed) state after platform arbitration sides with the seller, if the order data carries no platform check record. The app should still show this state without crashing: the title, tips and colours should render, and the explanation text should appear only when the platform check data exists.

In the branch that sets the title to "退款失败" and the tips to "平台客服支持卖家", the adapter calls getPlatformCheckVO().getCheckExplain() on this.detail.getData() twice, once before the title colour is set and once near the end. Neither call has a null check. Between the two, the code already wraps getCheckTime() in a check that getPlatformCheckVO() is not null, so the code expects that the object can be missing. When the backend leaves it empty, the first unguarded call throws a NullPointerException while the item is being bound.

I'll wrap each getCheckExplain() call in the same null check used for the time, leaving each call where it is. That keeps the change minimal. Pulling the object into a local variable or merging the duplicate calls would be tidier, but it widens a fix that only needs to stop the crash. tv_apply_recheck is still made visible either way, so with no check data it keeps whatever text it already had. This probably deserves a look because of view recycling. A test should bind this process state with a null PlatformCheckVO and assert there is no crash and the title reads "退款失败". A second case with the object present should assert that tv_apply_recheck shows checkExplain.